The test run manager's method names and the value helper's update-permission check are being renamed across the project. The execution custom field still calls the old names, so it falls out of step with the rest of the code and needs to follow. The wanted outcome is that the field keeps behaving exactly as it does today. It should still load assignees, sync the tests in the payload with the existing runs, read values back, and treat every value as equal while edits are not allowed. Only the calls it makes should use the new API.

The field talks to testRunManager in several places. loadAssignee looks up a run by id, guarding with testRunId > -1 and a null check. updateValue reads the current runs through getTestRunAdapters(issue). It creates runs for payload tests that are not archived and have no run yet, removes runs whose test is missing from the payload, and clears every run when the payload is empty. getValueFromIssue reads the same adapters. updateValue and valuesEqual both consult valueHelper.isUpdateAllowed(). The manager and the helper are being renamed everywhere, so these call sites have to move with them or the class stops compiling.

The mapping I follow matches what the resource classes use. getTestRun(id) becomes getTestRunById, addTestRuns becomes createTestRuns, removeTestRuns becomes deleteTestRuns, and removeAllTestRuns becomes deleteTestRunsForIssue. On the helper, isUpdateAllowed becomes isEditable. The one subtle case is getTestRunAdapters. The overload that takes an ArchiveFilterMode now has its own name, getTestRunAdaptersForExecution. The one-argument form used here maps to getAllTestRunsWithIssues. I want to confirm that name keeps the default archive filtering the old call had. If it does not, the "no run yet" check in updateValue and the values returned by getValueFromIssue could start counting archived runs. That needs a look at the manager before I rely on it.

I rename the calls in place rather than adding delegating shims with the old names to the manager. The rest of the project is already moving to the new names, and keeping two spellings would invite drift. Nothing about control flow changes. The early return when the issue is not a valid execution or the field is not editable stays. So do the permission check, the guard that skips creation when newIssues is empty, and the true result from valuesEqual when edits are off. In loadAssignee the result is still compared against null. If getTestRunById on this manager returns an Optional, as another service's call suggests, that check would be wrong, so I need to confirm the return type of this particular manager.

Tests for the field should pin the behaviour rather than the names. A repeated payload must create no runs. Payload tests that already have a run are not recreated, and new ones reach createTestRuns with a null user. Tests dropped from the payload reach deleteTestRuns. An empty payload calls deleteTestRunsForIssue. Nothing is touched when isEditable is false, and valuesEqual returns true in that state. loadAssignee must return null for a negative id or a missing run.